The SDK source is full of small clutter that makes it harder to read and review. There are redundant parentheses around conditions, casts on view lookups that are no longer needed, fully qualified type names where the type is already imported, raw iterators, and temporaries that start as null and are assigned later. The code should read cleanly with no change in behaviour.

In H5GameActivity, getDefImeiID wraps TextUtils.isEmpty(androidId) in a second pair of parentheses for no reason. The X5 shouldInterceptRequest override spells out com.galratro.h5shellsdk.specialweb.ResourceResponse in full. The h5layout lookup casts findViewById to RelativeLayout. With a generic findViewById, which recent compile targets provide, the cast is redundant because the type is inferred from h5Layout. The same kind of clutter shows up elsewhere: DialogUtil has casted lookups and a stray run of spaces before .getAttributes(). JsonMaker has doubled parentheses and JSONObject json = null followed by an assignment inside the try. ReplaceResourceUtil has null-initialised ResourceResponse temporaries and a raw Iterator with a String cast.

I am doing this as a pure cleanup, with no refactoring, so each edit keeps its meaning. The short ResourceResponse name only works if the import resolves to the specialweb class and not to some other ResourceResponse. I need to check the imports in the activity before relying on it. In JsonMaker, building the object before the try means a JSONException can still leave it partly filled, and the Javadoc already says so. There is no new behaviour to pin down. The existing tests should simply still pass, and the build should compile against a target whose findViewById is generic.